Our GraphQL schema objects, QueryFields, ViewerType, DiscoveryType, SocialProfileType and the rest, build every argument definition by calling a function named `g_2` from the Apollo API package. Nobody can tell from the name what it makes, and it makes the argument tables hard to read and review. Please move these definitions onto Apollo's normal, readable way of declaring a compiled argument by name. Every property must keep its name and the argument string it wraps. Duplicate entries for the same argument name must stay as separate properties, and the root type names must not change.

Right now each schema object holds a series of `val`s. Each one calls `g_2` with an argument name, such as `g_2("first")` or `g_2("after")`, imported from `com.apollographql.apollo.api`. QueryFields alone has dozens of these. Many wrap the same string: "first" sits behind firstArg, firstCountArg, firstPageArg, firstEdgeArg and others, and "after" sits behind afterArg, afterCursorArg, afterEdgeArg, afterNodeArg and afterSearchArg. The comments point this out on purpose: changing one string leaves the others alone. Some objects give the type outright. OrganizerProductType declares `countryCodeField: g_2`, so there `g_2` is also used as a type name, not just called.

The trouble is readability and intent. `g_2` is an unclear name, and a reader of these tables has to trust that it builds an argument definition. Apollo's public API has `CompiledArgumentDefinition`, which says what the value is. I'll build each one with `CompiledArgumentDefinition.Builder(name).build()`. That reads as "an argument definition named X". Because it is the named public surface, it is probably also more stable across library updates than an opaque identifier.

I could keep `g_2` behind a typealias or a small helper with a better name. That would hide the problem without removing it, and it adds an indirection of our own to maintain. I could also fold the duplicates into one shared constant per argument name. But the comments make clear the separate properties exist so that each field's argument can change on its own. Merging them would couple unrelated fields. So I'll do a straight one-for-one replacement: same property names, same strings, same order.

The work is wide but shallow. Every object in `app.graphql` that imports `g_2` needs that import swapped for `CompiledArgumentDefinition`. That covers QueryFields, ViewerType, DiscoveryType, SocialProfileType, LinkBlockType, DraftFileType, DraftType, SocialViewerType, OrganizerProductType and probably more. In OrganizerProductType the explicit type annotations have to become `CompiledArgumentDefinition` too, or the file won't compile once `g_2` is gone. The `ObjectType` declarations, including the "Query" root type name, which must match the server, stay as they are. I still need to search the whole project for any other `g_2` reference, whether a call, a type or an import, that this sweep doesn't reach. Anything typed as `g_2` elsewhere would break.

Edge cases are mostly about keeping strings exact. A typo such as "geolocationFilter" against "geolocationfilter" would quietly change what the server receives. Argument names are case sensitive, so I'll copy each literal unchanged rather than retype it. The import reordering and the dropped blank line after the imports in some files don't change behaviour.

A test should pin down that each property's definition carries the name it wrapped before. The clearest check walks QueryFields and ViewerType and compares each definition's name against the expected literal, so that the duplicate entries all still resolve to "first", "after", "id", "slug" and so on. It should also check that the Query root type is still named "Query". A compile-level check is not enough to show no `g_2` reference is left anywhere in the project.